Several activity-finishing callbacks type their "unit" argument as the opaque `fj.u_2` rather than the standard Kotlin unit type. That makes the signatures unclear and ties callers to an unclear alias. They should use `kotlin.Unit` directly and keep their finishing behavior the same.

Right now `LanreRiaPickerListener.finishActivity` takes an `fj.u_2`. Its `invoke`-style switch casts `p0` to `fj.u_2` in both case 2 and the default branch before calling it. The value passed through is always the unit signal from the callback, so what the name `u_2` stands for is unclear. The sibling lambdas `HelpActivityLambda` and `PresentActivityLambda` do the same thing: they cast `obj` to `u_2` before the `v_2.p(..., "it")` check and then call `finish()`. I want all of these to name `kotlin.Unit` directly, so the signature says what it means.

I am keeping this to a type rename only. The switch on `kind`, the branching and the returned `unit` stay as they are. Other files that refer to `u_2` probably need the same rename, and those still need a look. Something should confirm that each callback still finishes its activity when it is handed the unit value. It should also confirm that no `ClassCastException` appears now that the casts target `kotlin.Unit`.